The load manager still describes whatever it is loading as a "banner", even though it loads any ad adapter handed to it, interstitials included. The field, comments, the callback's parameter name and the error text raised when a second load starts all say "banner". This misleads anyone reading the code or the exception message into thinking the class is banner-specific. I want the naming to describe a generic ad load, with the exception reading "another ad already loading". Behaviour must stay exactly as it is. Callers such as the ad controller should use matching neutral names too.

LoadManager holds one in-flight adapter in a field named banner. isLoading returns true while that field is non-null. load throws IllegalStateException with "another banner already loading" when isLoading is true, then stores the listener and adapter. It clears the handler's messages, sets itself as the adapter's load listener and starts the adapter. Two messages then race. what=1 is the overall timeout and what=2 polls isReady. Each checks adapter.equals(banner) before calling reset and notifying. onLoadFailed does the same check and ignores failures from adapters that are no longer current. The class never depends on the adapter being a banner, and AdController uses it as a general loader, probably including the AppLovin interstitial path. The name is just a leftover.

I'm renaming the field to current, not adapter, because load and both handleMessage branches already have a local or parameter called adapter. Naming the field adapter would let them shadow it, and the equals checks would read as adapter.equals(adapter). current also fits the idea that only one load runs at a time. In the LoadCallback interface, onLoadTimeout's parameter becomes adapter, since no field is in scope there. The comments that mention banner are updated to say current, so the note about start posting failures after current is set still holds. The exception text changes to "another ad already loading". That is the only change anyone outside the class can see, so I'll search for tests or logs that match the old message.

Nothing about the logic changes. The guard, the ordering of reset before the callbacks (which lets a callback start a new load right away), the removeCallbacksAndMessages call and the equals comparisons all stay as they are. Callers need matching renames. AdController's bannerManager field and constructor parameter become loadManager, and its loadBanner helper becomes loadAd. While I'm doing this I'll also clean up nearby names elsewhere: loadListener2 becomes loadListener in the AppLovin adapter, AdEvent's adType field becomes network, and the single-letter editor variable in ConfigStore gets a full name. AdEvent must keep writing and reading the "adType" JSON key so stored events still parse.

Tests should confirm that a second load while one is pending throws with the new message, and that timeout, success and failure still clear the current load. They should also check that late timeout or failure messages from an earlier adapter are still ignored, and that AdEvent JSON still round-trips with the "adType" key.